The chatroom paged member handler still reads each member record as a PacketReader. The response types and the surrounding code now hand member records back as Property objects. This handler needs to match them so it compiles and keeps producing the member page as before.

ChatRoomMembersPageHandler casts the response to GetMemberByTagResponse and takes its getMembers() list, typed as a list of PacketReader. It turns each entry into a MemberImpl through MemberImpl.fromPacket. If the parsed member has no room id, it fills one in from the header. The member lists across the chatroom handlers, ChatRoomMembersHandler and ChatRoomPacketHandler, are moving to Property. The subscribe and qchat requests are moving too. So getMembers() probably returns a list of Property now, and the old element type no longer fits.

The narrowest fix is to change the import, the list type and the loop variable to Property and leave the logic alone. I should check that MemberImpl.fromPacket takes a Property now. A cast or a wrapper would only keep the stale type around. The room-id fallback and the list sizing stay as they are. A test should feed a page with some members lacking a room id. It should check that each one gets the header's room id and that the count is unchanged.